On the market screen's global tab, each world region shows a grid of its indexes. On an ordinary phone-sized screen, some of a region's indexes do not fully show: the grid cuts them off or lays them out wrongly. Every index in a region should be fully visible inside its card, so that users can read them all without anything hidden.

The existing test for the global tab only checks that the regions' text runs from 美洲 to 亚太, and that the second region's grid offers 恒生指数 through its adapter. None of that says whether the grid cells actually lay out visibly at a real screen size. The problem is probably in the region row's layout or the grid's sizing, which lets cells be clipped inside the card. I want the test to lay the row out the way a phone would. So I pin the test to a 360×640dp xhdpi configuration and take the first region's row, the Americas. I lay it out as a card through the shared InView helper that the other in-view tests also use, then find its GridView.

The test should pin down three things. The adapter has two indexes. The grid creates two children, so none are dropped because of a too-small height. And the part of each child visible within the card is as tall as the child itself, so no cell is cut off vertically. Checking the visible height, not just the child count, catches a grid that creates its cells but clips them. Whatever fixes the layout still needs to be checked against this configuration.